The public method on XmiConverter that turns XMI music data into standard MIDI is called encodeXmi. The name suggests it produces XMI, when it actually consumes XMI and returns MIDI. Callers such as the music exporter and the audio tests read misleadingly. The method should be called convertXmiToMidi, with its behavior unchanged.

Today encodeXmi takes a little-endian ByteBuffer of XMI input and an int array holding the input length. It builds output through a MidiBuilder and returns the flipped buffer, which is MIDI bytes. MusicExporter passes the result on with a "mid" suffix, and AudioExportTest feeds it to MidiSystem.getSequence. So "encode XMI" describes the wrong direction. I'm renaming the method rather than adding a wrapper alongside the old name. Keeping two entry points would leave the misleading one in use, and the few callers I know of are easy to update. The signature, parameters and return type stay exactly as they are.

Other places also have to change. The two known call sites in MusicExporter and AudioExportTest need the new name. Inside XmiConverter, the comments in the meta-event and 0xC0/0xD0 branches name the method, as does the closing marker comment, so they should match. I'll also search the project for any other reference, including reflection or docs, and probably find none. No new test is needed. The existing AudioExportTest conversion keeps working under the new name and shows that the output still parses as a MIDI sequence.